When a transit (bus) route search succeeds on the hospital location map, the route is drawn but the map does not zoom to fit it. It zooms to an empty span. The map should frame the whole transit route once it is found, so users can see the full route.

In onGetTransitRouteResult, a successful result creates a new RouteOverlay assigned to routeOverlay, but only transitOverlay gets the plan through setData(res1.getPlan(0)). The zoomToSpan call then reads getLatSpanE6 and getLonSpanE6 from routeOverlay. That overlay never received any data in this handler, so its span probably reflects no points, and the zoom does not fit the drawn route. The fix is to read the span from transitOverlay, the overlay that actually holds the plan. I'll also update the comment above the block so it says the span comes from transitOverlay. Filling routeOverlay with data as well would be another option, but it would duplicate the drawing.

The animateTo call still targets res.getStart().pt, the search start, not the start of the drawn plan. That is separate from the zoom problem, and I'm leaving it as it is here. A check should confirm that after a successful transit search, zoomToSpan gets non-zero spans that match the plan's extent.